The "Mine" screen's menu no longer fits the item-click handling the adapter and listeners now expect, and a refresh click listener relies on the screen being able to refresh itself. Menu taps need to keep working, and refreshing should simply redraw the menu as it is.

Right now the screen hooks up its menu by passing a MineMenuItemClickListener to OperateAdapter through setOnItemClickListener. The adapter and listener code elsewhere is moving to a single setListener entry point, with the mine-specific item listener now called MineItemClickListener, so I switch the registration to match. Taps should still reach the screen's existing switch-based handler; I still need to check that the new listener calls into it the same way the old one did.

MineRefreshClickListener probably expects a refresh method on this screen that takes a reload flag. Nothing registers that listener, so it is the only caller and is never triggered. Re-fetching the menu seems unjustified. I make the method package-private and final, and have it only call notifyDataSetChanged on menuAdapter, whatever the flag says. A test should show that a tap still dispatches correctly, and that refresh with either flag rebinds the same menuItems without changing them.